The binder stub's onTransact receives its transaction code and flags as the anonymous parameters `i` and `i2`. This makes the dispatch hard to follow. The stub should use the standard Binder parameter names, in line with the naming cleanup elsewhere in the audio service code, and its behaviour must stay exactly the same.

Right now onTransact in the stub switches on `i` and passes `i` and `i2` straight through to super.onTransact in the default branch. Nothing says that `i` is the transaction code the proxy sends through mRemote.transact, or that `i2` is the flags value. The same kind of cleanup is going into the interface, the proxy and TbVoeMgr, where parameters become logPath, nPlaybackBufSize and similar names. Leaving the stub with opaque names would make it the odd one out.

I'm renaming them to `code` and `flags` because those match the names used by Binder's own onTransact. This is a rename only. The switch cases, enforceInterface(DESCRIPTOR) and the default fallthrough stay as they are, and the signature keeps the same types and order, so the override still holds. No callers change. A test should confirm that an unknown code still reaches super.onTransact and that code 1 still enforces the descriptor.